Several comments in this dispatch class name types and branches that do not match the code beside them. The lazy-init block is described as building "matchers" with a ValueMatcher constructor, but it assigns SecureStorageModule stores. The installer-rule comments mention RuleRunner and ConfigRules, and the note on branch 13 points to a branch 375 that is not the one meant. Anyone who reads these comments is sent looking for the wrong things. The comments should name the real types and the correct branch. Behaviour must stay unchanged.

Under StorageRegistry.lock, the code checks StorageRegistry.initialized. If it is false, the code assigns cacheKeyStorage and the other two fields from SecureStorageModule constructors, and only after all three are assigned does it set the flag to true. The comments around this block say "matchers" and blame a ValueMatcher constructor. The ordering they describe is still right: the flag is read and written under one lock, it stays false if a constructor throws, and it is set last. Only the nouns are wrong, so I will change "matchers" to "stores" and name SecureStorageModule as the constructor that might throw. The logic stays as it is.

Further down, the code builds no rules and returns null when all four config lists are null or empty. It then creates an InstallerCheckRunner only when state.deferredCheck is null and rules is non-null. The comment calls that runner a RuleRunner, so I will rename it to InstallerCheckRunner to match the constructor call. The next comment says a ConfigRules object is dropped when a runner already exists. The value built in the non-empty branch is probably a CacheKeyBuilder, so I will use that name, but first I need to check what the else branch actually constructs. I will not touch the rule that the first non-null rules win.

In the large when, branch 13 calls eb_2.c with argument before target. The comment says "375" is the other branch that does this. I need to find the branch that really passes argument first, which I expect is 27, and cite that number instead. This is comment-only work, so no test changes behaviour. A build plus the existing tests is enough to confirm that nothing outside comments was touched.